Across several fragments, each visibility change is reported to VdsAgent with a redundant `(View)` cast on an argument that is already a View subtype. This includes the welcome intro's login button and page indicator. The casts add noise and draw lint warnings. They should go with no change in behaviour. Views should still be hidden and shown exactly as now, and still be reported.

In the welcome intro fragment, `goLogin` is hidden at first. The page-change listener then shows it on position 3 and hides the indicator there, and does the reverse on other pages. After each `setVisibility`, `VdsAgent.onSetViewVisibility` is called with `(View) goLogin` or `(View) indicator`. `goLogin` is already a TextView obtained through `TextView.class.cast`, and the indicator is a view too. The cast is an upcast that does nothing at runtime, so dropping it keeps the same call. The only way it could matter is if `onSetViewVisibility` had overloads, where a narrower static type might pick a different one. That is worth a quick check in the VdsAgent API before dropping the casts everywhere.

The same pattern runs through the other fragments, including the rank list, course schedule, home page, launcher, card setting, customer list and all-menu screens. I strip the cast there as well and touch nothing else, leaving the comments and visibility logic as they are. A build should confirm the calls still compile. A simple check is that paging to the last intro page still reveals login and hides the indicator, with the tracking callback still firing.